The loading-mode enum that the cafe-with-posts list loaders take is called `LoadingType2`. The name does not say what it is for, and the trailing "2" implies a second version of something without saying which. Every caller in the square and participated-cafe screens passes it when it starts a header, footer, folded or isolated load. The type should get a name tied to the cafe-with-posts loader it serves, so readers can tell its role at a glance. Loading behaviour must not change.

Right now NewPostListActivity builds NewPostListLoadTask with `LoadingType2.HEADER_LOADING` in two places: once in loadFirstPage with page 0, and once in the offset-based refresh. In the refresh, `hide` is true only when the offset is 0. HotPostListActivity, ParticipatedCafeListWithPostsActivity and the two last-item listeners pass the same enum with HEADER, FOOTER, FOLDED or ISOLATED values. The enum sits in the listloader package next to CafeWithPostsListLoader, and that loader is probably its only real consumer. So I'm renaming it CafeWithPostsLoadingType in place. The constants, their order and the package stay the same. The rename is purely about readability.

I could add a new type and deprecate the old one, but that leaves two names for one concept, which is the kind of clutter that produced "LoadingType2" to begin with. A straight rename is cleaner. Every reference has to move together: the imports and call sites in these activities and listeners, and the NewPostListLoadTask constructor, whose parameter `loadingType2` I'll rename `loadingType` as well. The CafeWithPostsListLoader superclass and HotPostListLoadingCommand / HotCafeListLoadingCommand also need checking. Any switch over the enum and any serialized or persisted use of the class name still needs a look, since a rename there could break stored data. No new behaviour is worth testing. The bar is that the project compiles and that existing header, footer, folded and isolated loads still pick the same branches.